Importing a StrataBugs XML workspace into a database is not possible yet. Its schemes, interps, standards, curves, events and surfaces need to be matched to existing database objects by key, and whatever the database lacks needs to be added. Without this, workspace data cannot be brought into a shared database.

SchemeStore keeps its interps, IGD and environment schemes, composite standards, age curves, events and surfaces in private maps. The only ways in are lookups by id and the XML writing and reading. The new workspace linker walks every object a workspace holds, matches each one to a database row by key, and either links it or adds it. To do that it needs to iterate the stores' contents. Running extra queries instead would be no use, because the workspace objects are in memory and were never written to a database. So I'm adding package-private accessors that return each map's values(), in the same way as TaxonStore (taxa, groups, sets) and WellStore (wells, logDefs).

The accessors return live views rather than copies. A caller that adds to a map while iterating one of these would fail, so the linker should only read them and write to the target db. Package-private access keeps them out of the public API. A test should load a workspace from XML and check that each collection returns exactly the objects parsed, so that every object gets linked.